Many binding classes' setVariable methods compare the variable id against a hard-coded 2, not against the generated id for the viewModel variable. If the ids get renumbered, for example when a new variable is added, setting the view model silently fails. Each binding should accept exactly the viewModel variable, whatever its id.

In this binding, setVariable checks `2 == variableId`. On a match it casts the value to ChannelItemViewModel5 and calls setViewModel. Any other id falls into the else branch. The literal 2 only works while the generated BR table happens to give viewModel that number. BR ids are probably assigned in alphabetical order over all variable names in the module, so adding any variable that sorts before viewModel would shift the id. setVariable would then reject the real viewModel id and might accept the wrong one. Several sibling bindings carry comments like "2 is the id of the viewModel variable", which shows the assumption is shared.

My fix is to compare against BR.viewModel and import com.solmerio.jimu.BR. I prefer this to defining a local constant, because a constant would still drift from the generated table. The cast and the else branch stay the same. The same swap is needed in every other binding impl. Their stale "id 2" comments should probably be reworded too. A test should check two things: setVariable(BR.viewModel, vm) returns true and sets the view model, and an unrelated id returns false.